The activities in this app, such as anato_HomeActivity, route very basic operations through a small StringUtils helper: formatting today's date, printing a labelled value to standard out, and starting a StringBuilder. Each of these is a thin wrapper around a one-liner the standard library already provides. The indirection makes the activities harder to read and forces reviewers to open another class to confirm that, for example, "today" really is the current date in yyyy-MM-dd form. The activities should do these things directly with plain Java calls. Behaviour, date strings and log output must stay exactly the same.

In anato_HomeActivity the helper is used in five places. StringUtils.formatToday computes today, once in onCreate and again in loadRecords, where it is recomputed so that a date change while the screen stays open is picked up. StringUtils.printValue logs the installed-app count in onResume and the task position. StringUtils.builderOf starts the "Task Testing==Task Created" line. Judging by the names and how the results are used, these probably just wrap SimpleDateFormat.format on a new Date, a println of label plus value, and new StringBuilder. I still want to check their bodies before I swap them out, so the printed text stays the same, including leading spaces such as " number_install_app when onresume=======".

I'll inline each call as the obvious standard-library expression. Today becomes new SimpleDateFormat("yyyy-MM-dd").format(new Date()), which needs a java.util.Date import. Both log calls become System.out.println with string concatenation. The builder line becomes a plain concatenation, since it is only one append. Once no StringUtils reference is left, that import goes. I'm not building a new shared date helper, because that would recreate the same indirection. I'm also not caching the formatter in a field. The pattern is fixed and these calls are rare, and keeping it local leaves the recomputation in loadRecords as clear as it is now.

The one edge case that matters is the date string. loadRecords checks titles.contains(today) and passes today to TaskContract.taskIndex, and anato_Details has a comment saying the same pattern must match its stored dates. So the pattern must stay exactly "yyyy-MM-dd" with the default locale and time zone. If it drifts, today's task would silently stop matching.

The same helpers appear in the sibling activities: anato_Details, methe_HomeActivity (formatDate, newBuilder) and acc_HomeActivity (formatCurrentDate). They get the same treatment, along with small tidy-ups such as Context.MODE_PRIVATE in place of 0 and dropping the now-needless PrintStream locals. After that I'll look for any callers of StringUtils that remain. A test should pin down that the computed today equals the yyyy-MM-dd form of the current date, and that loadRecords still picks the right task position when today's date is among the stored titles.